The "random" sort option for icon packs gives an inconsistent comparison. Each time two packs are compared it flips a coin, so the order can contradict itself and sorting may misbehave or throw. Random sort should give a real shuffle that is stable during a session.

Right now the "random" branch of SortFilter's comparison ignores its arguments and returns -1 or 1 from Random.nextInt(100). That breaks the comparator contract. compare(a, b) and compare(b, a) can agree, a pack never compares equal to itself, and transitivity fails. Sort routines such as TimSort may throw "Comparison method violates its general contract" or produce a biased order. I can't shuffle the list itself from here, because the filter only supplies a pairwise comparison. So I give each pack a deterministic pseudo-random key instead.

I derive the key by seeding Random with the pack id's hash XORed with a seed chosen once per SortFilter instance. Within a session the order is consistent, and it changes between launches. Key collisions are possible, so when keys are equal I fall back to comparing ids, which keeps the ordering total. A test should check antisymmetry, that a pack compares equal to itself, and that sorting the same list twice gives the same order.